On the chat settings screen, the soft keyboard is supposed to stay hidden when the screen opens, but that setting is not taking effect. The keyboard should stay hidden on entry, and the window should still pan so a focused field stays visible when the user brings the keyboard up.

In onCreate, right after setContentView, the window's soft input mode is set twice. The first call sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the second sets SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode rather than adding to it, so the second call wipes out the state flag. Only the pan adjustment survives, and the keyboard state falls back to its unspecified default. That is why the "always hidden" request does nothing.

The two values live in separate parts of the mode, state bits and adjust bits, so they can be combined. I'll make the second call pass both, OR-ed together. I considered deleting the first call instead, but that is a bigger edit than the bug needs, and leaving it in is harmless because the combined call that follows it wins anyway. A manifest windowSoftInputMode attribute could also set this, but it still needs a look. A quick check should confirm that opening the activity shows no keyboard and that tapping a field pans it into view.